The patrol-route update in the QR scan logging screen can run while a scan lookup is still pending, and when it finishes it clears the shared loading flag. That reopens the screen to duplicate scan requests before the lookup returns. The route update should leave the flag alone and let the lookup that set it clear it.

updateSecurityPatrolRoute does not check isLoading, so it can start while a scan lookup is pending. Its callbacks still set isLoading = false. The success handler does it just after the destroyed-view check. The error handler does it after the view has shown its error. Whichever of the two finishes, it wipes a flag it never set. Any method gated on isLoading can then start a second request while the first lookup is still in flight.

The fix is to stop this method touching the flag at all, in both callbacks, and update the doc comment to say it leaves the flag to the lookup. I am not making the method set the flag itself, because that would block scans during a route update. The same pattern exists in ProtocolLibrariesPresenter and SecuritySchedulePresenter, so those need the same fix. A test should start a scan lookup, run a route update through to success and through to error, and confirm isLoading stays true until the lookup completes.